After a premium purchase completes on the start screen, the stored premium flag is updated but the screen still shows the old level progress and book until the user leaves and comes back. The purchase result should refresh the screen at once. The start screen also has to keep compiling and working with the current billing setup. It reads a configuration value that has been renamed, recognises product identifiers that must match the current catalogue, and wires the point dialog to listeners that have been renamed.

Today, when the result for request code 1001 comes back, the start activity calls RelayPrefs.setPremiumUser(true) and PointCheckStore.saveState(true) and stops there. Nothing redraws the level progress or the open book, so the visible state stays stale until something else triggers a redraw. The activity already has initLevelProgress and showBook, and bookIndex holds the book currently on screen. Calling those two right after saving the state, and only inside the 1001 branch, refreshes the screen without touching other request codes. Restarting the activity would also refresh it, but that is heavier and would lose whatever transient state the screen holds.

The rest is alignment with code that is changing around this file. The billing configuration field passed to the BillingHelper constructor now has a different name, so initBilling has to read the new one. The identifiers isPremiumItem compares against have to match the products as the store now defines them. I'll take the new values from the catalogue as given rather than reason about them. The point dialog's two click handlers are now separate classes with new names: DismissDialogListener for confirm and DismissAndRetryListener for cancel. Standalone listener classes in the same package probably need to call isPremiumItem, setEffect and consumePurchase. That is why I'm dropping private on those three and leaving them package-private rather than making them public. Whether the setup and inventory listeners really call them still needs a look.

A test should pin down two things. First, a successful result with request code 1001 sets the premium flag, saves the point state, and then re-runs the level progress and book display for the current bookIndex. Second, other request codes do not trigger that refresh.